The static block that fills sViewsWithIds in ActivityResultBinding is eleven near-identical put calls, each with a hand-written index. This is noisy, and the indexes are easy to get wrong when a view is added or reordered. The wanted outcome is a shorter, less error-prone registration in which each view gets exactly the same index as before.

Right now the static initializer creates a SparseIntArray and registers each view id with a literal index from 1 to 11, in this order: ivBack, llStyle1, llStyle2, tvStyle1, tvStyle2, ivShare, ivSave, sbLineSize, llLineSize, cartoonImageView, lineImageView. The index is the slot that mapBindings fills, so any change to the numbering would silently bind the wrong views. The binding for the puzzle screen is being tidied the same way. I'll list the ids once in an int array in that exact order and loop, putting ids[i] at i + 1. The numbering then follows from the position in the list and can't drift. I'm keeping the explicit static block rather than also reshaping the fields and annotations here, so this stays a narrow cleanup.

The one thing to get right is the order and the 1-based offset. Slot 0 is presumably the root, and I should confirm that the mapBindings count in the constructor still matches, i.e. 11 ids plus the root. A test should look up each R.id in sViewsWithIds and check it still maps to its old index. Existing ResultActivity tests that click ivSave or read the image views should keep passing unchanged.